On the net location screen, tapping the lookup with empty or non-numeric latitude or longitude fields throws an error out of the click handler. The app can crash from something as ordinary as an unfilled field. Bad or missing input should just skip the lookup and leave the screen open.

Right now the click handler trims the text of location_Latitude_text and location_Longitude_text and passes each straight to Double.valueOf. When a field is empty or holds anything that isn't a number, that call throws NumberFormatException. Nothing catches it, so it leaves the handler. The code already has a rule that a zero latitude or longitude skips getLocation, so the simplest fix is to reuse that guard. I'll start both values at zero, wrap the two parses in a try/catch for NumberFormatException, and let the existing check do the skipping. This avoids adding a second validation path or a separate empty-string test, which would still miss text that isn't numeric.

One edge case: if latitude parses but longitude fails, latitude keeps its value while longitude stays zero, so the lookup is still skipped. A test should build the activity, click location_time_button with nothing typed, and assert the screen is not finishing.